Robolectric tests that build the app's audio services through the shared test host can leak state into each other. A receiver registered by an earlier test's services, or an earlier test's cache map, survives into the next test and can keep intents flowing. When `settle()` gives up, its failure message says nothing about which intent kept arriving. Each test should start from a clean slate, and a settle failure should say what is stuck.

The `Host` constructor builds a fresh `AudioService` and `AudioCacheService` for each test. Static singletons outlive the test, though. The `LocalBroadcastManager` instance keeps receivers that earlier services registered, and `AudioCacheService` holds a static `cacheRegistry`. Stale receivers can probably react to broadcasts and start services again, so `settle()` spins through its 100 rounds and throws a bare "the services never settle". I'll reset both statics to null with `ReflectionHelpers.setStaticField` before building the services, so that each `Host` acts like a new process. The field names `mInstance` and `cacheRegistry` need checking against the support library version and the service. I'd rather do this than unregister receivers by hand, since that means tracking every registration.

For diagnosis, I'll hoist `intent` out of the loop so the failure message can include the last intent and its extras. The loop only reaches the throw after a non-null intent has been delivered, so dereferencing it there is fine. A test should run two Host-based tests in sequence and confirm that the second one settles without interference from the first.